Every test class that needs the web application running in Jetty repeats the same boilerplate. It keeps a static WebDesktop field, starts it in a @BeforeClass method and stops it in an @AfterClass method. I want a test class to get a server that starts before its tests and stops after them with a single declaration. The usual JUnit 4 way of doing this should be possible, and tests that make their own short-lived server must keep working.

Right now WebDesktop starts the Jetty server in its constructor. It sets up the forwarded-request customizer, opens a connector on a free port and records the port in a final field. stop() shuts the server down. Because starting is tied to construction, JobsTest and ErrorPathsTest each need a static field plus @BeforeClass and @AfterClass methods around it. I'll make WebDesktop extend ExternalResource. Construction then does nothing, the startup work moves into before(), and after() stops the server. That lets the tests declare it as a public static final @ClassRule. The port can no longer be final, since it is only known once before() runs. ExternalResource.after() declares no checked exceptions, so after() wraps any Exception from server.stop() in an IllegalStateException. I can simply make before() public, because its base version already allows throws Throwable.

The same class also has to work outside a rule. ErrorPathsTest builds a fresh server for a first-request check, and LoginAppletTest builds one inside a test. Both must now call before() explicitly and call after() in their finally blocks. Otherwise they would talk to a server that was never started. The existing tests already cover this: they should pass as they are, with the rule-managed server reachable in every test method.